The test Javadoc comments in DisplayRulesTest, and in the other test classes (display, Wi-Fi, account), begin with labels such as "Job 11:", "Jobs 12/13:" or "Rules under jobs 9-13 and 16". These numbers point to a job list that anyone reading only the code cannot see, so they explain nothing. They also go stale as soon as that list is renumbered. The comments should describe each test in its own words, and the behaviour each one states should stay exactly as it is. Then every comment can be read and kept up to date with nothing outside the repository.

Five tests in DisplayRulesTest open their Javadoc with a job reference. The class header says "Rules under jobs 9-13 and 16". The reportDecoding comment begins "Job 11:", pagersAndMarks begins "Jobs 12/13:", scanAndConnectTimeouts begins "Job 9/10:", and withoutBle and reconnectCap both begin "Job 16:". The text after each prefix already says what the test checks. It covers type 11 reports of at most 20 bytes, pagers that wrap from page 0 to the last real page and from size-1 to page 1, 15 s timeouts for scan and connect, and reconnecting 10 times before the device is forgotten. The numbers add nothing for a reader and would turn wrong if the outside list changed. DisplayJobsTest, WifiJobsTest and AccountJobsTest use the same prefixes, so I am cleaning all of them in one pass.

In most places I can simply delete the prefix and capitalise the next word. Some comments depend on the number to say what they cover, and those need a few words in its place. The pager comment still reads as a sentence without its prefix. The timeouts comment does not, so I start it with "Scan and connect:". The class header becomes "Display rules:". In AccountJobsTest, "Jobs 2-3 rules" becomes "Login rules" and "Jobs 4-5 rules" becomes "Register and forgot-password rules". I will not touch the facts inside any comment, such as "type 11", "20 bytes", "15 s" and "10 times". The "11" in "type 11" is a report type, not a job number, so it stays. The class names DisplayJobsTest, WifiJobsTest and AccountJobsTest still contain "Jobs". Renaming them would spread into runners and other references, so I am leaving the names alone.

This work touches only comments, so no test code changes and no new test is needed. Once it is done, I will search the test sources for leftover "Job " references and check that the suites still compile and pass as before.